The settings configuration test finds the configuration dialog by looking up its fragment tag and reading its decor view. The cart checkout test repeats the same lookup in several places. The lookup also hands back a window before the dialog is actually showing. Dialog lookup should go through one shared path that only returns a window once the dialog is visible.

Inside its await loop, ConfigurationFromSettingsTest casts the fragment found under ConfigurationDialog's class name to DialogFragment and takes dialog?.window?.decorView. It does not check isShowing. That means the loop can get hold of a decor view that exists before the dialog is on screen, and it falls back to checking the chosen texts and the button width to make up for it. CartCheckoutJobTest has copies of this same lookup for CartDialog and PaymentResultDialog, and the resultDialog copy there does check isShowing. I'd like one behaviour for all of them.

The plan is to move the lookup into the shared test helpers as dialogWindow(activity, type). It returns the decor view only while the dialog is showing, and null otherwise. Here the lookup in the await body shrinks to a single call, the existing chosen and width conditions stay as they are, and the DialogFragment import goes away. The cart test switches to the same helper. I'll keep the tag convention, which is the class name, because every caller already depends on it. The test still has to pin down that the dialog shows "Egypt" and "Grade 10" before save is pressed.